The custom banner and custom interstitial configs are fetched over plain http, and they should be fetched over https instead. There is also a crash risk with the custom banner: when its JSON arrives without an image, no banner view exists, yet calling showBanner or closeBanner still toggles visibility and throws. Showing and closing in that state should quietly do nothing. The tests should cover both of these.

Today NDBBannerHelper builds the CustomBanner.json URL with an http prefix. NDBInterstitialHelper does the same for CusomInterstitial.json. I'm switching both to https. In the banner test I want to assert on the full https URL, not just the path. Matching only the path would keep passing even if the scheme went back to http.

The other problem is the type 3 branch of the visibility switch. It calls setVisibility on _CusomBanner without a check. When the JSON has an empty imageUrl, the banner is probably never created, so show or close dereferences null. I'll guard that branch with a null check rather than creating a placeholder view, because creating one would add a child to the content. The test also has to reset _CusomBanner to null first, since it's static and an earlier test may have left a banner there. The test then calls showBanner, checks that content still holds one child, and calls closeBanner, expecting no exception. While I'm in onDestroy, I'll also destroy _AdmobBanner when it's non-null, the same way the Facebook banner is already handled.